Order-detail routing, evaluate types and activity result codes are bare integers (1, 2, 5, 8, 9, 100, 101) repeated across the senders and receivers. They must match by hand, and the comments do little more than restate the numbers. We want named shared values so the two sides can't drift apart.

In this fragment, `type` defaults to 1 in its declaration. The `bundle.getInt("order_detail_type", 1)` call also falls back to 1 when the key is absent. That 1 means the cargo detail screen. The hosting activity uses the same default, and its switch uses 1, 2 and 5 to pick a fragment. The list fragments put those same literals into the bundle. Nothing ties the sender to the receiver except careful copying. The comment above the field only says that it defaults to 1, not what 1 means.

I'll define the values once in the shared constants class (com.cynotor.utils.Constants) and reference them everywhere. That means the order-detail types, evaluate types 8 and 9, and result/request codes 100 and 101. A per-class constant would leave the senders in other classes with literals. The values stay numerically the same, so existing behaviour and any stored or passed ints are unchanged. Unknown types still leave the container empty. A test should check that each list sends the type that selects its intended fragment. It should also check that a bundle missing the key still falls back to the cargo type.